In the station picker, if I select every station one at a time and then tap the check-all button, it does not clear the selection. It only clears when everything was selected through check-all itself. Tapping check-all with everything already selected should clear the selection no matter how the stations were picked. Otherwise the button does the wrong thing and the count is confusing.

The `check` flag in StationsActivity decides what a tap on tvCheck does. If it is true, every entry in stationsBeans gets setSelect(false). If it is false, everything gets selected. The flag is only flipped by tvCheck's own handler, so it does not know about selections made row by row. When the user taps all three rows, `nums` reaches the full size but `check` is still false. The next tap on tvCheck then selects all again instead of clearing. I could also keep `check` in sync from the row click handler, but then every path that changes selection has to remember to update it. Recomputing `check = nums == stationsBeans.size()` at the top of the click handler reads the true state at the moment of the tap. The field comment should change to match this new meaning. The existing setCheck call, which receives the value from before the flip, probably still works once `check` is derived this way.

The test should pin down the case the old logic missed. After the existing check-all and clear round trip, it should press each of the three rows one at a time and then tap tv_check. It should assert that tv_stations_nums goes back to "0". The following steps, such as picking "1号配电室" and submitting, then still run from a cleared state.